LogUtils calls into its logging library through unclear single-letter class and method names, such as b.e.a.f_2 and b.e.a.h with calls like .k(), .d(false) and .h(tag). No one can tell which log level a method writes at, what the formatter settings mean, or which hook decides whether logging happens. The helper should call the logger through its normal, readable API. Every method must keep its current level, tag handling and debuggable-only gating. Today the code is hard to review or change safely.

LogUtils sets up its logger in a static block. It clears the existing adapters and builds a format configuration with thread info off, a method count of 0, a method offset of 7 and the tag "dorbelia". It then registers an anonymous adapter that overrides a two-argument method taking priority and tag. That override reads the debuggable flag from the context held by AppContextHolder on every call, so only debuggable packages produce output. Each public helper (logDebug, logTagged, logInfo, the tagged debug method, logException, logWarn, logTaggedWarning, logTrace) checks shouldLog and then calls a single-letter method on f_2, sometimes through a tagged variant via .h(tag). All the behaviour is there, but the names hide it.

The need is readability, not new behaviour. I am switching the imports to com.orhanobut.logger's Logger, FormatStrategy, PrettyFormatStrategy and AndroidLogAdapter. I am renaming each call to its named equivalent. The setup becomes Logger.clearLogAdapters() and PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(0), methodOffset(7), tag("dorbelia") and build(), then Logger.addLogAdapter. The override becomes isLoggable(int priority, String tag). Each helper keeps the level it already has. logDebug goes to Logger.d, logInfo to Logger.i, logTagged to Logger.t(tag).i, the tagged debug method to Logger.t(tag).d, logException to Logger.e(throwable, message), logWarn to Logger.w, logTaggedWarning to Logger.t(tag).w, and logTrace to Logger.v. I am not wrapping the library in a new abstraction or changing any level, because that would mix a behaviour change into a rename.

The riskiest spot is the anonymous adapter. If the override name does not match the library's method, the gating silently stops applying and release builds start logging. The @Override annotation stays on it, so a wrong name fails to compile instead. I also have to watch the logTagged path: the tagged info call must stay at info level and not slide to debug. The "YCHttp1App" early return in the tagged debug method and the try/catch around every call stay as they are.

Beyond this file, other helpers in the project, such as the pie chart helper, are moving off the same kind of single-letter names onto their libraries' real APIs, so this fits that direction. The build dependency on the orhanobut logger artifact still needs a look to confirm these class names resolve. Any other callers of the old f_2 or a_2 names probably need the same treatment.

A test should cover two things. With a debuggable context, each helper should emit at its expected priority under the "dorbelia" tag or the given tag. With a non-debuggable context, isLoggable should return false and nothing should be written. It should also confirm that the "YCHttp1App" tag is still dropped.